The settings screen has two problems. First, tapping the update row gives no feedback at all when the update switch in the remote config is on but the config carries no version id. Every other outcome ends with "您已是最新版本", so the user is left wondering whether anything happened. That case should show the same message.

Second, the screen no longer builds. It relies on Kotlin synthetic view binding and on response and config type names that the project no longer offers. It has to build again with its rows, labels and push switch behaving exactly as before.

Today the update check in SettingFragment parses the config result and acts only when `data.status == 1`. Inside that, it acts only if `versionDownInfo` is non-null and has a `versionId`. If the version is newer it may show the update dialog; otherwise it toasts "您已是最新版本". The status-off branch toasts the same text. The one path that falls through silently is status on with a missing `versionDownInfo` or missing `versionId`, and a comment even records that this branch differs from all the others. I want that path to end in the same toast, since from the user's side it means there is no newer version. The branch structure stays as it is; the inner check simply gets an else that shows the message. I am not touching the other cases, including the existing behaviour where a status other than 1 counts as no update.

The bigger reason I am in this file is the build. The fragment imports `kotlinx.android.synthetic.main.fragment_setting.*` and reaches its views through the generated names (`title_root`, `cb_push`, `rl_update`, `fl_container` and the rest). That plugin is probably gone from the build, since other classes such as EditContentDialog are being moved off it in the same way. The least disruptive fix is to keep the same identifiers as private read-only properties that look the view up from `requireView()` on each access. That way none of the many call sites in the fragment have to change. Each property gets the type the code actually uses: TextView for the labels whose text is set, CompoundButton for the push switch, ViewGroup for the container, and View for the clickable rows. One edge case is that these getters throw if they are touched before `onCreateView` returns or after the view is destroyed. Anything posted through `mHandler2` or the coroutine jobs probably needs a look to confirm it still runs while the view exists.

The response and config types have also moved. The HTTP module now exposes `ApiResponse` and the bean package has `ConfigData`. I import them under the old local names `ManyResponse` and `ConfigResult`, so the parsing code and Gson type usage in the fragment stay as they are. A full rename can come later as a separate step. I still need to check that the fields the fragment reads, such as `status` and the config value, exist on the new types.

Other dialogs and screens that used synthetics need the same treatment. Those are being handled alongside this file.

A test should host the fragment and check several things: the version label reads "V 1.0.0", the young-mode label reads "未开启", and toggling the push switch flips the stored "push" flag. Each row should open its screen with the expected extras. Against the stub backend, the update row should toast "您已是最新版本" when status is 1 but no version id is present, as well as in the status-off case.